Several request models used by the planned-activity screen now have parameter names that match the backend's field names. The screen still passes arguments under the old names: `clubID` for the planned-activity load, `LineClearId`/`NotificationNo`/`WMSJobSrNo` for back-feeding, and `WMSJobSrNo` for saving activities. The module therefore no longer builds. The screen should compile again and keep sending the same values to these calls.

This fragment builds requests with named arguments in four places. `loadPlannedActivities` gets a `PlannedActivityRequest` with `wMSJobSrNo` and `clubID`. The back-feeding block builds a `GetBackFeedingReq` with `LineClearId`, `NotificationNo`, `NotiID` and `WMSJobSrNo`. Two confirm listeners each build a `SaveActivityRequest` with `WMSJobSrNo`, `SaveMode`, `PlannedActivityData` and `Res_Mat_Common`. The properties behind these arguments have been renamed, probably so the serialized field names match what the server expects. Every call site that names the old parameters now fails to resolve.

I'll keep the named arguments and update them to `clubId`, `lineClearId`, `notificationNo`, `wmsJobSrNo` and `WMS_Job_SrNo`. Switching to positional arguments would also compile, but it would silently depend on constructor order. For `GetBackFeedingReq`, which mixes strings and IDs, that is an easy way to swap values. `NotiID` keeps its name, and so do `SaveMode`, `PlannedActivityData` and `Res_Mat_Common`, so I leave them alone. Both `SaveActivityRequest` constructions must change identically, because the second listener is documented as building the same request as the first.

Other screens build renamed requests too, such as the job action listener, vendor closure, vendor workcenter selection and absent-employee screens. They need the same treatment in this pass, and any remaining callers still need a look. A test should check that each request serializes with the expected field names and carries the passed job serial number, club ID, line-clear ID and notification values unchanged.